CouponOfferContractFactory and its sibling factories reference Factory, Preconditions and Provider through the unclear packages gl and nm. They call a null-check named only d. They should build against the standard Dagger runtime and javax.inject types, with the real null-check method name, so the factories compile and stay readable.

Right now CouponOfferContractFactory implements gl.Factory and takes an nm.Provider of CouponOfferPresenter. Both get() and the static provideInstance wrap module.provideBaseActivityPresenter in Preconditions.d. The factory shape matches Dagger's: get() asks the provider on every call, then the module runs, and the result is null-checked. So the fix is to point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and call checkNotNullFromProvides in both places. I keep the same check rather than a plain checkNotNull, because the module method is an @Provides-style source and null should fail the same way as before.

This can't be done one file at a time. CartViewModelFactory, the other ViewModel factories, the presenter factories and ValidationFactory all use gl/nm names, and ValidationFactory writes them fully qualified as gl.d_2, nm.a_2 and gl.g_2. They all need the same rename. I still need to search the project for any leftover gl. or nm. references. A test should check that provideInstance returns the module's presenter and throws when the module returns null.